The sign-up screen's activity has misleading names that make it hard to maintain. The method that only looks up views is named as if it unbinds a push service, and a comment has to warn readers that the name is wrong. The tag constant has an odd name and goes unused, while click tracking repeats the class name as a literal string. A callback parameter also has an unclear name. These names should match what the code does. Behaviour must not change.

In onCreate the activity calls unbindPushService. Despite that name, the method only looks up views such as emailEdit, passwordEdit and passwordReEdit, along with serviceButton and joinButton. Its own Javadoc says "despite its name" and notes that it has to run before setClickListeners, because setClickListeners uses serviceButton and joinButton. The class declares a TAG2 constant set to "TappJoinActivity", but the two TappApi.trackClick calls pass the same text as a literal. The onSuccess callback of the join request names its TappBaseModel parameter dbs, which says nothing about what it holds.

I will rename the method to initViews and keep its call in the same place, so it still runs before setClickListeners. I will trim the Javadoc so it no longer apologises for the name but still states the ordering rule. I will rename TAG2 to TAG and use it in both trackClick calls, for "join" and for "eula". The value stays "TappJoinActivity", so the tracked event names do not change. I choose TAG over keeping TAG2 because the "2" suggests a first constant that does not exist and only confuses readers. I will rename dbs to model.

All of these are private or local, so the change should stay inside this class. Still, I need to check that the base class TappBaseBackActionBarActivity does not declare its own TAG or an unbindPushService that subclasses are expected to override. Either one would turn this rename into hiding a field or dropping an override. A test should confirm that the views are bound before the listeners are set, and that the join and eula clicks still report "TappJoinActivity" as the screen name.